The presenters put up a "please wait" dialog through helpers named as if they loaded a script: loadScript, setScript, reloadScript and clearScript, with the text kept in scriptName and the flag in readOnly. They are also used for undo, redo, deleting scripts and import progress, where no script is loaded. In ScriptListPresenter the add button's enablement reads as "no script name is set", which hides its real meaning. The names should say that a waiting message is shown, shown again and hidden, with no change in behaviour.

Today BasePresenter.loadScript(filename) calls setScript(filename, false). setScript stores the string in scriptName and the flag in readOnly, then calls view.showDialog with both. reloadScript shows the stored pair again unless scriptName is null. clearScript sets scriptName to null and refreshes the view. In ScriptListPresenter, handleUndo and handleRedo pass a localized waiting string, such as the describe() text of the single undo or the count for several. The delete handler passes a "deleting" string. Each clears it from its worker thread. updateAddButton enables adding only when scripts is non-null and scriptName is null, so scriptName really means "a waiting dialog is up". ScriptImportCallback passes a status message with true, so readOnly has nothing to do with read-only access. It is a flag forwarded to showDialog, probably about how the text is shown.

I will rename rather than only add comments, because misleading names keep pulling later callers into the wrong model. The field becomes waitingMessage and the flag waitingTextShown. The helpers become showWaiting in one- and two-argument overloads, plus showWaitingAgain and hideWaiting. Keeping the overload follows the existing split: callers that pass false use the short form, and the import callback passes the flag. Its body stays the same: store both values, then call view.showDialog if a view is attached. The null-view guards stay, and so does the early return when no message is set.

Every call site has to follow. That means ScriptListPresenter, ScriptEditPresenter, LineRecPresenter, ChrListPresenter, LinePlayPresenter, ChrEditPresenter, ScriptImportCallback and ScriptLoadListener. The fields are package-private, so anything else in the package that reads scriptName, or calls reloadScript, probably on re-attach, still needs a look so the build does not break. The updateAddButton comment and condition should now refer to the waiting message. Threading stays as it is: hideWaiting is still called from the background Runnable, as clearScript was.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. The add button should be disabled while a waiting message is set and enabled after it is hidden, as long as scripts is non-null. It should stay disabled while scripts is null. showWaitingAgain should do nothing after hideWaiting and should show the dialog again with the same text and flag otherwise. Undo, redo and delete should still show their waiting text before the work runs and hide it afterwards.